The activities are out of step with the shared base and resource helpers. ContactsInfoActivity, like its sibling activities, overrides a layout hook named getContentViewId2 and calls ResUtils.getString2 for the select_info placeholder. Both names look like leftovers, and they no longer line up with the conventional names elsewhere in the project. Each screen should plainly supply its layout and check the placeholder through the standard names, so the code builds and reads consistently.

Right now ContactsInfoActivity returns R.layout.activity_contacts_info from an override called getContentViewId2. Its validation compares each of the three contacts against the select_info placeholder: work reference, family reference and emergency contact, via userRelationVO1/2/3.relationType. It uses ResUtils.getString2(R.string.select_info) with TextUtils.equalsSafe for that. It is unclear why these carry a "2" suffix. The sibling activities do the same: BorrowAppletActivity, WorkInformationActivity and OnLineApply. So the fix is a rename across all of them to getContentViewId and ResUtils.getString, not a local workaround. I could keep both names and bridge one to the other, but then every screen keeps the odd names and the two paths could drift. Renaming at every call site is simpler, and the @Override annotation makes the compiler flag any subclass I miss.

Behaviour should not change. The same layout id is returned, and the comparisons stay equalsSafe against the same select_info string, so the toasts such as "请选择工作证明人和本人关系！" fire under the same conditions. Other files change alongside this one. Probably AppBaseActivity's abstract method and ResUtils also need to expose the plain names, and that still needs a look. I also need to search the project for any remaining getContentViewId2 or getString2 callers. A quick check is worth doing: each activity still inflates its layout, and leaving a relation at the placeholder still shows the matching toast.